Three things go wrong on the live list screen. When the lists reload while a search term is set, the app opens a live room by itself, even though the user only refreshed. A search that matches several rows opens the live room once per match, so the same screen stacks up. The sign-in banner sometimes asks the server about an old or empty activity, because it can run before the banner load has stored the current activity id. Reloads should only filter the list. A search should open the room at most once. The sign-in banner should always use the current activity.

Right now, when horizontal rows are added and searchText is not empty, the code calls applySearch(searchText). addUniversityRows does the same. applySearch does two jobs: it rebuilds horizontalItems from the rows that match, and it calls LiveIntentUtils.liveGo2. That second call sits inside the match loop, so every row that matches triggers a navigation. The result is that any list reload with a search active starts a live room for each matching row, even though the user did nothing. In addUniversityRows the call makes even less sense: a comment there admits that applySearch rebuilds horizontalItems, not universityItems, so the university path filters the wrong list and also navigates.

I am splitting filtering from navigation instead of adding a "don't navigate" flag to applySearch. The load paths only need filtering. A small private helper that filters horizontalItems in place and notifies horizontalAdapter keeps those paths free of side effects. It matches when a row's data.id or data.teacherName contains searchText. I still need to check that this matches applySearch's condition, so that a reload and an explicit search show the same rows. addUniversityRows will just call universityAdapter.notifyDataSetChanged(), because the search was never meant to filter that list. In applySearch itself, I move the liveGo2 call out of the loop so it runs once, and only when items is not empty. I also update the doc comment to say that.

For the banner, updateSignInBanner reads "activityId" from MMKV. loadActivityBanner writes it asynchronously, so the sign-in request can go out with a stale or empty value. I will call updateSignInBanner right after the id is encoded in the branch that has rows. This means it can run twice per load. The early call may still send an old value, but the later call uses the fresh one. In the branch with no rows, the banner views are hidden, so not refreshing there seems fine. updateSignInBanner already checks the login state, so calling it from a logged-out session is harmless.

Edge cases. The helper filters whatever horizontalItems holds at that moment, so repeated reloads can only narrow the list. That should be fine as long as the list is rebuilt before rows are added, but it is worth confirming. activity as AppCompatActivity still assumes the fragment is attached when applySearch runs. I am not changing that.

Tests should check several things. Reloading both lists with a non-empty searchText triggers no liveGo2 call. A search with several matches calls liveGo2 exactly once, and a search with no matches does not call it. The university list stays complete while a search is active. After the banner loads, the sign-in request carries the newly stored activityId.